When the user leaves a routine screen while its pre-exercise countdown is still running, the countdown keeps going in the background. When it finishes, it plays the whistle and opens the routine even though nobody is looking. The countdown should wait while the screen is hidden and continue when the user comes back.

Right now the CountDownTimer in Dia03 is independent of the activity lifecycle. Once start() runs, it ticks down timeRemaining. When it reaches onFinish it checks the "pito" preference and then goes on into the routine, whether or not the activity is in the foreground. The class already has isPaused and isCanceled states for the in-app pause dialog, so I can reuse them rather than cancelling and recreating the timer from outside.

In onPause I record whether a countdown is live: countDownTimer is non-null and neither paused nor canceled. If it is, I set isPaused. onResume then calls start() again, which probably continues from timeRemaining. I also need onFinish to return early when isPaused or isCanceled, because a tick can still arrive after the pause. If the user had already paused or canceled, nothing resumes. The other routine activities need the same treatment. A test should background the activity mid-countdown, check that nothing launches, then resume and check that the countdown continues.